The refresh and finish broadcasts that TaskOperatorTwoActivity sends after a task submission or cancellation use hard-coded action strings. Similar strings are repeated across several task operator activities. Any mismatch with a receiver silently breaks list refresh or detail-screen closing. The actions should come from one shared definition.

Right now, when the result is the success code and isRefreshData is greater than zero, the activity broadcasts "com.bradeto.app.fragment.advance.AdvanceListFragment" to refresh the task list. It also broadcasts "com.bradeto.app.activity.advance.TaskPlatformDetailsActivity" with finish_activity set to "1". On the orderCancel result it sends only the details broadcast. Both paths then call finishCurrActivity. The list-refresh literal is duplicated in sibling activities such as TaskSpecialOperatorActivity and TaskOtherOperatorTwoActivity. A typo in any one copy would go unnoticed, because broadcasts fail silently.

I'll refer to named constants in Constants instead: INTENT_ACTION_ADVANCE_LISTFRAGMENT and INTENT_ACTION_ADVANCE_DETAILS. I'll do the same in the sibling activities, which also use SPECIAL_DETAILS and TASK_OTHER_DETAIL. The constant values must equal the old strings exactly. Otherwise the registered receivers, which probably still need checking and switching to the same constants, stop firing. The extras, conditions and finishCurrActivity calls stay as they are.

A test should check two things. With isRefreshData above zero, a success result sends both actions. A cancel result sends the details action with finish_activity "1".